The CIAM job tests each build their own AUP fixtures and sign-ins by hand. The airspace status monitor test creates an empty AUP for SVAMCN, answers the allocation dialog, allocates, saves, and runs the initialization task to get an access manager. The query and map tests repeat the same steps with small differences. The monitor test also assumes SVTRA10 is the AUP's first availability, which breaks silently if the order changes. I want these tests to share one way of signing in and saving an allocating AUP, and to name the RSA they allocate, so fixtures stay consistent and short.

Today `saveAupAllocatingSvtra10` runs `AupCreationTask` in EMPTY mode for SVAMCN over DAY and takes the `EditableAup` from `screens.last("aupCreated")`. It answers `ScreensStub.ACCEPT`, runs `AupAddRsaTask` with `aup.getAvailabilities()[0]` only, and then runs `AupSaveTask`. `job39OpenTheMonitorAndQueryItByAmcAndByFmp` separately runs `InitializationTask` with a `Profile` of "fua.CreateAUP" and casts element 1 of `screens.last("setAccessManager")` to `CiamAccessManager`. `QueryJobsTest` has a private `access(...)` that does exactly that. `AupMapTest` has its own `savedAup()` that allocates every availability and returns the `displayAup` AUP. The sequence is the same each time, but each copy varies in what it picks and which creation constructor it calls.

The real fragility is the `[0]` index. The method's name and comment say it allocates SVTRA10, but the code only takes whatever comes first. So I want the shared helpers in `CiamJobTestBase`. `signIn(permissions...)` replaces the hand-written initialization. A `savedAup` that takes RSA business ids picks them through `availabilities(aup, ...)` and goes through `allocateAndSave`. Then this test can just say `savedAup("SVTRA10")`. I prefer the base class over a test utility class because the helpers need `context`, `screens`, `application` and `DAY`, which already live there. The base class's `createAup` uses the seven-argument `AupCreationTask` constructor with a null remark for the empty case, which matches what this test needs.

Edge cases: filtering by business id keeps the AUP's own order, so a single id gives one availability, as before. If the id were missing, the list would be empty and the save would store nothing. The existing `assertEquals(1, server.getFuaService().getPlans().size())` still catches that, so I keep it. I also need to check that the base helper answers ACCEPT before the add-RSA task, as the old code did. Then the allocation is still "as proposed" over the whole day.

Beyond this file, `QueryJobsTest` drops its `access` helper in favour of `signIn`. `AupMapTest` drops its private `savedAup` for the shared one, called with SVTRA10 and SVTSA21. Imports that become unused here also go: `Profile`, `AupCreationMode`, `ScreensStub`, the three AUP tasks, `InitializationTask` and `EditableAup`. The tests should behave the same as before. The monitor test should still see one stored plan and the same monitor results for SVTRA10 (FL95-245) queried by AMC and by FMP.